The job id for enqueuing work on LibraryService is written out as the same literal number in several places: the library activity, the batch-delete adapter and the service test. JobIntentService needs one fixed id per service class, so a drift would break enqueuing. All callers should share one source.

Today LibraryService keeps JOB_ID as a private constant, so LibraryActivity, LibraryAdapterDeleteMany and LibraryServiceTest each pass 1478065365 by hand when calling JobIntentService.enqueueWork. The comment in the delete adapter already says the number must stay fixed because JobIntentService wants the same id for all work sent to one service class. Nothing ties those copies to the service's constant, so an edit to one would quietly split them.

The lightest fix is to drop private from JOB_ID and have every caller use LibraryService.JOB_ID. A helper inside the service that enqueues for callers would also work. But callers pass different intents, and the test needs to drive enqueueWork directly, so exposing the constant is enough. The value itself stays the same, so no queued work changes id. The test then only swaps the literal for the constant. Its existing cache-pruning assertion still covers the behaviour.